The Find tab tests stop short in two places. The load-more test pages through the recommendations but never checks what happens when the server returns an empty page. It does not confirm that the list keeps its items, that the page counter does not advance, or that loading more stops. The header test only checks that the "更多" header opens its list. Nothing checks that tapping an entry in the star-teacher row opens the right article. Both gaps let regressions in the Find tab go unnoticed, so the tests should cover them.

At the moment the load-more test calls autoLoadMore on the refresh layout a few times. Each time it waits until recommendCount reaches the expected total and the layout state reads "None", then refreshes and expects 10 items. It never goes past the last page with data. I want one more load-more that hits an empty page 4. After it, the count should still be 25, and the fragment's private "page" field should still be 3. Checking that field shows the fragment does not bump its page counter on an empty response, which would otherwise skip pages after a refresh or retry. There is no getter, so I read it by reflection off JPDMainFragmentFind through act.controller.mainFragmentHome. That couples the test to a field name, but it is the most direct assertion. A last autoLoadMore should return false, showing that loading more has really stopped and is not just sitting idle. The existing autoRefresh check still runs afterwards, so a refresh must still reset the list to 10.

For the header test, after the OnlineAct launch is confirmed, I find the VHStarTeacher row and its nested RecyclerView through the all() helper. I click its first child and check the last LostRoutes entry. It should be the "/main/SimpleShowWebAct" path, with WebUseUrl pointing at article 91 and title "如何培养孩子的乐感". Those values probably come from the test fixture data, and that still needs a look. The nested RecyclerView may not have laid out its children right after the first launch, so I wait briefly first. A short sleep is crude, but the test already polls with waitUntil elsewhere, and a child-count wait would be an alternative if this proves flaky.

I need imports for RecyclerView, JPDMainFragmentFind and assertFalse, and the doc comment should mention entries as well as headers. No production code changes.